Composable restart lambdas in the photo capture code, and in many other UI files, get their updated changed flags from an opaque helper, D0.B_2.u. Readers cannot tell what that call does. These sites should call the Compose runtime's flag-updating function by its real name, so the recomposition flag handling is readable and consistent everywhere.

In PhotoCaptureLambda, each restart branch takes its stored flags, ORs in bit 0, and passes the result through B_2.u before re-invoking the composable. The branches re-invoke renderTransactionSection, TruncatedLabelRow, and one more composable that takes the onResult/onDismiss pair, with the second flag word passed through unchanged. The name B_2.u says nothing about its purpose. Other files already describe this value as the updateChangedFlags result, so I am replacing the calls with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

The arguments stay exactly as they are (the `| 1` and the pass-through of i2 or flagsB), so behaviour should not change, provided B_2.u really is that function, which I believe it is. I will swap the D0.B_2 import for RecomposeScopeImplKt here. Some sibling files call it fully qualified instead, which is only style. The same replacement has to go through every file that uses B_2.u. Some of those pass constants such as 1, 7, 385 or 24577, and those must stay identical. TitledRowLambda still imports D0.B_2, which needs the same swap. A check should confirm that the restarted composables get the same changed value as before for a given flagsA, and that nothing references B_2 any more.